The history screen holds its Facebook share handle as an opaque type, `com.facebook.d.c.a_2`. This type is hard to read and does not match what the share helpers expect. The share that starts from a history row should use the SDK's public share dialog, like the other share entry points.

HistoryFragment keeps a field `shareCallback` typed as `com.facebook.d.c.a_2` and builds it with `new com.facebook.d.c.a_2(this)` right after `CallbackManager.Factory.create()`. It is unclear what that type is. ShareUtils.shareWithFacebook, RideSummaryActivity.launchFacebookShare and TripShareViewModel are all moving to `com.facebook.share.widget.ShareDialog`. If the fragment keeps the odd type, whatever it passes from a row will probably stop matching those signatures. So the fragment has to move too. ShareUtils already calls `ShareDialog.canShow`, so the public class is clearly available.

I'll import `com.facebook.share.widget.ShareDialog`, retype the field and construct it with the fragment, the same way RideSummaryActivity passes its activity. The comment says `callbackManager` receives the share result in `onActivityResult`. I leave that wiring alone, but I still need to check where the row share is launched so the argument types line up. The field name stays the same, so the row binding code needs no renaming. A test should confirm that a row share still reaches `launchFacebookShare`, or whichever helper the row uses, with a ShareDialog. It should also confirm that the share event is still logged when the dialog cannot be shown.